The video detail screen and its sibling fragments override lifecycle and helper methods under opaque short names such as a(...), A(), h(), f(...), and fields K and i. This makes the code hard to read and fragile: nobody can tell which callback is creation, view setup, permission result or teardown. The fragments should use the standard Fragment lifecycle and accessor names, so that readers and the compiler can check that each override hooks the intended callback. Behaviour must stay exactly the same: the same arguments, views, dialogs, ad setup and receiver cleanup.

Today VideoDetailFragment extends BaseMainFragment and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(int, String[], int[]) and A(). It reads its arguments through a field i, reaches its root view through a field K, gets the host activity through h(), and newInstance stores the bundle with f(b). The behaviour is plain from the bodies: the first a inflates R.layout.layout_video and pulls the ReleaseItem out of "DATA", the second binds the thumbnail, title, description, buttons and interstitials, the third forwards to PermissionHelper.onPermissionResult, and A() unregisters downloadReceiver. The names hide all of that.

The need is readability and correctness checking. Three overloads called a that mean view creation, view setup and the permission callback, next to a fourth a(int stars, String text) that is the rating callback from the d.q.a.b.b_2 interface, invite mistakes. I map each one to its Fragment equivalent: onCreateView, onViewCreated, onRequestPermissionsResult and onDestroy. The accessors become getArguments(), getView(), getActivity() and setArguments(). With real names, @Override is checked against the real lifecycle, so any slip becomes a compile error and not a callback that silently never fires. The same mapping runs through LoginFragment, SearchFragment and ReleasesFragment, and LoginFragment now imports androidx.fragment.app.FragmentTransaction, so the base class probably resolves to the androidx Fragment; BaseMainFragment and the other fragments still need a look to confirm they line up. I leave a(int, String) alone because it implements the rating interface, not a Fragment method, and I leave the l.a_2 and i_2 builder types as they are.

In onViewCreated the view parameter could replace getView(). I keep getView() because it is a one-to-one swap for K, and the static helpers such as initYoutubePlayer need frag.getView() anyway. By the time onViewCreated runs, the fragment's view is already set to what onCreateView returned, so the two are the same object. setupYoutubePlayer and initYoutubePlayer depend on being called only after the view exists, which is no different from their reliance on K.

Edge cases carry over unchanged. getArguments() returns null if the fragment is built without newInstance, exactly as i would have been, so onCreateView still assumes the "DATA" bundle. getActivity() can be null after detach. openCrossPromotion already guards the postDelayed call with a null check, and I keep that, updating its doc comment to name getActivity(). The dialog builders and the SharedPreferences lookup in the rating callback still assume an attached activity. onDestroy still calls super first and still swallows the IllegalArgumentException that comes when no THUMB download registered the receiver. I update the comment in the download path so it points at onDestroy() instead of A().

Alongside this file, the sibling fragments get the same renaming. That includes a(R.string...) becoming getString(...) in LoginFragment and SearchFragment, and h().d().a() for fragment transactions in LoginFragment becoming the named equivalents. Any other caller that reaches into these fragments through K, h() or f() needs the same pass, or the build breaks.

A test should open VideoDetailFragment through newInstance with a ReleaseItem and check that title and description land in txtTitle and txtDesc. In debug mode with ads enabled, it should check that btnTwo is gone. It should check that a permission result reaches PermissionHelper, and that destroying the fragment without ever starting a download does not throw. Similar smoke tests for LoginFragment and SearchFragment would confirm that their view and argument wiring still fires.